The Java screens (SpeedTestActivity and others) and their helpers no longer build against BaseActivity. They read screenName and screenClass as plain fields. They reach the injected services under several different accessor names. They call a shared native-ad loader and use a process-wide remote-config flag. Several of them do not implement the abstract initialize. BaseActivity itself also still calls app-context, native-ad, provider, lifecycle and view-model-holder APIs in forms that no longer fit those classes. The base class should support all of these screens as written, and a screen with no back handling of its own should simply close.

BaseActivity injects its services from a context-available listener through the open injectDependencies. It declares initialize as abstract, so every screen has to implement it. It exposes screenName and screenClass only as Kotlin properties. Its internals are also out of step with the classes around it. It calls MyBaseApp.getAppContext() and nativeAdController.setNativeAd(null). It calls appComponent.extraDependencyProvider and lifecycleScopeOf(this). It overrides getDefaultViewModelProviderFactory() as a function, and it uses LazyViewModelHolder.createProvider with a context argument. The screens and helpers that build on it, mostly Java, expect a wider surface than it offers. That mismatch is what keeps them from building.

The screens use many names for the same few objects: appPreferences, prefs, premiumManager, network, consent, interAds, adsManager, mActivity and so on. I could rename every call site to one canonical accessor. That would touch far more files than the base class, and the names are scattered through helpers too. I'd rather add thin aliases that each return the existing sharedPreferences, internetController, googleMobileAdsConsentManager, interstitialNewController or mContext. Java reads screenName and screenClass directly, so they get @JvmField. The remote-config flag goes into a companion object as a @JvmStatic var, defaulting to true, so one fetch per process is shared across screens.

Injection needs care. A screen that overrides injectDependencies and forgets to call super would lose the base fields. So the listener should call a private injectBaseDependencies, and injectDependencies should just delegate to it. The existing initialized guard makes a second call from a super chain a no-op. Screens whose listener kind calls injectMembers or inject get empty open hooks.

For back handling, initialize becomes open and defaults to finish() rather than staying abstract. In front of it I'll chain handleBackPressed, handleBackPress, handleBack and onBackButtonPressed, each handing on to the next by default. A screen can override whichever name it uses and stop the chain there. goBack and performBack route through handleBackPressed, so back arrows and close buttons behave exactly like the system back press.

loadNativeAd forwards to setAdConfig when the activity is a BaseActivity2, so the resume retry keeps working. Otherwise it hides and empties the container when ads are removed, the slot is disabled, or the user is subscribed. If none of those apply, it adds the shimmer and calls showAd with a no-op callback. Exceptions are swallowed, as they already are in the analytics path. showNativeAd is only an alias for it. getComponent returns the application's component through ActivityComponentImpl.appComponentOf. The internals also need updating: the appContext property, assigning nativeAd, componentRegistryProvider, lifecycleScope, the property form of defaultViewModelProviderFactory, and createViewModelProvider with storeOwner. ScreenTaskCoroutine now takes kind 2, and its body is still only built in the job. CoroutineTask2 probably did nothing when merely constructed inside launch, so I'll construct it with a trailing 0 and invoke it with the scope, which should let the screen event actually fire. BaseActivity2 still needs a look where it reads preferences and passes the activity, to match these names.

Tests should check these behaviours. A screen that overrides nothing finishes on back. Overriding handleBack stops initialize from running. Base fields are injected exactly once, even when injectDependencies is overridden and calls super. loadNativeAd leaves the container GONE and empty for a subscribed user and shows the shimmer otherwise. canFetchRemoteConfig starts true and is shared between two activity instances.